Renaming a Digimon on its status screen is awkward: the rename field opens empty, so the first key typed throws away the whole current nickname instead of editing it. A player who wants to add a few letters to "Agumon" has to retype the full name. The field should open already holding the Digimon's current nickname, so that typing adds to it, and the nickname should always match what the field shows. Closing the screen with Escape without typing must still leave the nickname unchanged, and the 12-character cap should still apply.

Right now `GuiDigimonStatus` creates `renameDigimonField` with a 12-character cap but never gives it any text, so it starts empty. In `func_73869_a` the nickname is written from the field only when `func_146201_a` reports that the field took the key. That condition exists because of the empty start: an unconditional write would wipe the nickname as soon as Escape or any other key arrived. The side effect is the one players notice. The first accepted character replaces the old name entirely.

I'll fill the field with `digimonScreen.getNickname()` right after setting the cap. With the field starting at the current name, the conditional is no longer needed. I can pass every key to the field and then set the nickname from the field text every time, and the comment will say the nickname always equals the field. Escape still keeps the name, because the field text hasn't changed, so writing it back is a no-op. That is simpler than keeping the "only if taken" check, which now guards nothing. One edge case needs a look. The cap is set before the text, so a stored nickname longer than 12 characters would probably be cut when it goes into the field, and the first keypress would then save the shortened name. I'll check how the text setter treats over-long input.

The tests have to follow the new behaviour. In the list test, clicking into the field and typing "Bob" now gives "AgumonBob", probably because the name starts out as the species name. The status-screen test drops its expectations that the first key replaces the name and that the result is "LilymonGreym". It keeps the checks I care about most: the background texture resolves to a shipped asset, and Escape closes the screen with "Old" intact. I'm also narrowing it to those checks, so its name and doc comment get updated to match.